Releasing a question goes wrong in several ways. If a photo is inserted into the body and then deleted, later photos can be dropped. If every inserted photo is deleted, the question is never sent. After the server rejects a question, the publish button stays disabled, so a corrected question cannot be sent. Typing past the 3000-character body limit removes the wrong text. Users should be able to fix and resend freely, and what they see should be what is sent.

Today, before `save()`, the upload loop looks for each photo's marker as `"[smile_" + i + "]"` in the plain text of `neirong_bc`. When a photo is missing from the text, it is removed from `images` and `i` steps back. Every later photo then shifts down one index while its marker keeps the old number, so it is treated as deleted too. I will match each photo by `"<img src=\"" + path + "\">"` in `Html.toHtml(neirong_bc.getText())`, which is the same text `save()` sends. That stays correct however the list shrinks, which renumbering markers would not. If the loop empties `images`, no upload ever reports back, so I call `save()` directly in that case. The `Save` handler enables `button_fabiao` only through `success()`, so I also enable it on an error answer.

In the text watcher, `beforeTextChanged` assigns `editStart` twice and never sets `editEnd`, and `afterTextChanged` deletes from `editStart - 1`. I will set `editEnd` to `start + after` and delete exactly the range just entered.

The test should insert a photo and clear the body before inserting another, so the earlier path is gone from the HTML. It should also check that a 3000-character body stays at 3000 after an append and shows "内容超过最大字数限制". It should check that the button is enabled again after the "问题标题最多100个字" rejection. Finally, it should check that a question whose only photo was cleared is sent with "发表问题成功" and `ispic` "2".